The notifications binding factory looks up its child views through the app's own ViewFinder helper. The other view-binding classes in the app are moving to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings find children one way. That way, failures and behaviour stay consistent and the project's custom lookup helpers can be retired.

Right now NotificationsBindingFactory.invoke resolves back, content, recycler and swipeRefresh in that order. Each lookup goes through ViewFinder.findChildViewById(id, root), and the result is cast to a nullable concrete type. Before each lookup it records the id in missingId, so a null result names the first child that is missing. Later the root itself is cast to a LinearLayout. The other binders are getting the same treatment, each with its own helper (ViewFinder.find, ViewLookup.findChild, and one with an unclear name, rh.l_2.k). All of them are being moved onto ViewBindings.findChildViewById. This class should use that as well rather than keep an app-local helper.

The swap is mechanical. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder, so I have to flip the arguments at every call. I also give it the View type argument so the nullable casts keep working unchanged. I leave the nested null checks, the missingId bookkeeping and the root cast alone, so the order of lookups and the error reporting stay as they are. After this, the ViewFinder import here is unused. I still need to check whether anything else uses app.view.ViewFinder before removing it. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing, say, content reports R.id.content and not back.